OffsetEasing depends on an opaque interface `jl` and calls its method `a`. This hides that the class is really a bring-into-view spec that works out a scroll distance. The interface and its method should carry readable names so callers and implementers can see what the wrapper does. Behaviour must stay exactly the same.

OffsetEasing wraps a `jl` delegate. In `a(f, f1, f2)` it reads an offset from `offsetProvider`, truncates it to an int, subtracts it from `f` and `f2`, and forwards `f1` unchanged. The arithmetic is fine. The trouble is that the names `jl` and `a` say nothing about the purpose, which is computing how far to scroll to bring something into view. I am renaming the interface to `BringIntoViewSpec` and the method to `calculateScrollDistance`, and retyping the field and constructor parameter to match. I am not adding a second interface or an adapter, because a parallel type would keep the unclear name alive.

The rename reaches beyond this file. The interface declaration, its other implementers and every caller of `a` on it probably need the same update. The unused `c61` constructor argument stays as it is. A test should check that an offset of 2.7 shifts `f` and `f2` by exactly 2, and that `f1` reaches the delegate untouched.